When I bet on a room PK and that PK then ends or is declared void, my displayed coin balance does not change, even though the server has already paid out or refunded the bet. The shown balance should follow the server's settled amount as soon as the PK stops fighting.

Right now `show(PkScoreEntity)` resets `myBets` and hides `myGuess` when a different PK arrives. For the same PK it only updates the bar, the ticker and some INVALID handling. Nothing tells the app that a bet has been settled, so the kept asset balance stays stale until something else refreshes it. The clean trigger is the status transition. If the stored `this.pk` has the same id, was FIGHTING, and the incoming status is anything else (ended, PUNISH, INVALID), and the user has a bet on it per `betOn`, I call `AppConfigLoader.loadMyAsset(activity)` so the balance comes from the server. That beats computing winnings locally, because the server owns the payout rules.

I compute `samePk` and `fighting` before assigning `this.pk`, since the comparison needs the old status. Repeated non-fighting updates won't reload again, because the old status is no longer FIGHTING. A test should check that exactly one reload happens on the FIGHTING→non-fighting transition when a bet exists, and none without a bet or for a new PK id.